Tapping an attachment picture in the expense wizard's details page does not open the image viewer. The tap never reaches the adapter's image-click handling, so the viewer and its shared-element animation from the tapped thumbnail never start. It should open the viewer, animating from that picture.

In ExpenseWizardPagerAdapter, the anonymous AttachmentWidget.Listener overrides onImageClick(publicId: String?, imageUri: Uri?, view: View?). When both values are non-null, it calls onImageClick(publicId, imageUri, view) unqualified. Inside the object expression the innermost receiver is the listener itself, and its own onImageClick accepts those arguments. So the call resolves back to the override and recurses endlessly instead of reaching the adapter's onImageClick. It probably ends in a stack overflow on the first tap.

The smallest fix is to qualify the call with this@ExpenseWizardPagerAdapter so it binds to the adapter's handler. I prefer that to renaming the adapter's member, because other code that passes or reads it would have to change too. The null guard stays, so a missing id or URI still does nothing.

The fragment's transition also needs the tapped view's transitionName set to the publicId before navigateWithTransition, so the viewer can match the shared element.

A test should check that an image click reaches the adapter's handler exactly once, and that a null publicId or imageUri does not call it.